The Koin viewModel definitions in the DI package use unclear short names. One is `a_2` for the definition parameters type and `h0_2.g` for the null checks. Nobody can tell from the code what these do. The SollaRixViewModel definition and its sibling definitions should use the standard Kotlin and Koin names for those types and checks. Behaviour must not change, and the code should become readable and maintainable.

Today ServiceContextViewModelTwoDefinition is a Lambda implementing Function2 whose second type argument is `a_2`. Its invoke method calls `h0_2.g` on both the scope receiver and the parameters object, passing the names "$this$viewModel" and "it". The call sites, the argument strings and the usage all make clear what these are. `a_2` is in the position of Koin's DefinitionParameters, and `h0_2.g` acts as the Kotlin not-null parameter check. So I will import org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Intrinsics, then use checkNotNullParameter in place of the unclear names.

I could add local aliases or wrapper helpers instead, but that keeps the indirection the cleanup is meant to remove. Using the library types directly is simpler.

The constructor call stays the same. It resolves ZaldaRiaApiCall first and then Context, both without qualifiers, and the existing comment about argument order still holds. The same substitution needs to happen in the other definition classes, such as the PayViewModel, HomeViewModel and SetMpinViewModel definitions. ReportViewModelDefinition has further unclear base types (`j_2`, `p_2`, `be.a_2`), and I will map those to Lambda, Function2 and Scope. I still need to check that the DI module code registering these definitions compiles against the new generic signatures.

A test should start a Koin context with ZaldaRiaApiCall and Context bound. It should then resolve SollaRixViewModel and assert that it builds. It should also check that passing null for either invoke argument still raises the not-null failure.